Setting the "security.server" system property (host:port) today redirects only the REST service calls. Short-video downloads and thumbnails, voice and photo downloads, file uploads and S3 links still go to the hard-coded hosts. With the setting, every host the app names should be reached at that address over plain HTTP, so the whole app can run against one local server.

Right now the only rewriting lives in ReverseGeocoder: a static toServer reads the "security.server" property and, when it is set, swaps the URL's authority for that address with an http scheme. Everything else builds its URLs from literal hosts. In this utility class the short-video download URL and the thumbnail URL are both built that way. Copying the helper into each caller would scatter one rule across many places. Pointing every caller at ReverseGeocoder would tie file and S3 code to a REST service class. So I am moving the logic into a small shared class, ServerHosts, with toServer and address(), and having ReverseGeocoder call it too.

Here I wrap only the base URL literal. The query string with user_uid, file name and md5 is appended afterwards, and that part stays as it is. When the property is unset or empty, the URL must come back unchanged. The uploaders, S3Url, ChatMessageViewHelper, PVoiceFiles, PhotoHelper and VoiceFileUtils need the same treatment. Any other hard-coded hosts, including the IM server address, probably still need a look.

A test should pin down three things. With the property set, the host and scheme change while the path and query survive. Without it, the URL is returned untouched. The S3 base with its trailing slash should also be checked, to confirm the slash is kept.